The OkHttpException class now lives under com.quariria.key instead of com.quariria.nokeeu.key, so this compat-stone callers' import no longer resolves and the module fails to compile. Point the import at the class's current location so the build works again.

This file imports OkHttpException from com.quariria.nokeeu.key.components.dependence.okhttp.exception, next to other imports such as VckException, VckReplaceDeviceCallback and DisposeDataListener. The exception type has moved to com.quariria.key.components.dependence.okhttp.exception. The DisposeDataListener interface in com.quariria.nokeeu.key.components.dependence.okhttp.listener now takes the relocated type in onFailure. Any listener this file implements has to declare onFailure with that same type, or it stops overriding the method. So the stale import breaks compilation here.

The fix is just to repoint this one import. The sibling imports stay under nokeeu because DisposeDataListener, RequestCenter and RepAccountRequest are still there. A compatibility shim in the old package is not worth it when every caller is updated together. Other callers across the codebase get the same edit. NetTool, SpecialCommand and the XDownloadKey response types moved too, so any remaining references still need a look. The real test is a clean compile, with onFailure overrides still type-checking against the listener.